NetworkStatusMonitor and NetworkWatcher are being changed so their state (the handler thread, the watcher, the listening flag and the enabled flag) is no longer exposed as raw fields. This provider still reaches into those fields directly and must go through the classes' accessors instead. It has to keep compiling and behave exactly as before.

Right now the provider has two branches. One reads owner.handlerThread, starts it and builds a Handler on its looper. The default branch takes owner.watcher, sets watcher.enabled to true and then calls refresh(). Both reach straight into fields. Once those fields are encapsulated behind property accessors, this code stops compiling. I could leave the fields public, but every other caller, such as NetworkStatusUpdater, is moving to getters and setters. Mixing the two styles would defeat the point, so I am switching this file to the accessors too.

The order in each branch has to stay the same. start() comes before getLooper(), and setEnabled(true) comes before refresh(), so refresh still sees enabled as true. I am relying on getHandlerThread() returning the same instance on both calls, and on setEnabled being a plain store with no extra side effect. Both still need a look. A test should check that the Handler's looper belongs to the monitor's handler thread, and that refresh runs with enabled already true.